The Google sign-in base activity does not line up with the Play services sign-in library that the project ships. It builds its API client, runs silent sign-in, reads the result and fetches the OAuth token through types and helpers that do not match that library. It even reads the result's status in two different ways within the same method. The Google login for the sign-in screen depends on this activity, so the sign-in flow needs to work against the real Play services library. Behaviour should stay the same: silent sign-in first, interactive sign-in when required, then token fetch.

Today the activity builds a `GmsApiClient` with `enableAutoManage(this, 0, this)` and adds `AuthApis.SIGN_IN_API` with the `GoogleSignInOptions` and also `AccountApis.API`. On start it shows progress and calls `AuthApis.SIGN_IN.silentSignIn`, which gets back an `OptionalResult<SignInResult>`. If that is already done, it handles the result at once. Otherwise it registers a `ResultListener`. Both paths end in `handleSignInResult`. That method hides the progress dialog and branches three ways:
- on success it takes `result.account` and runs `FetchTokenTask`;
- on status code 4 it starts the interactive intent with `RC_SIGN_IN` (112);
- anything else is treated as signed out.

`onActivityResult` feeds `AuthApis.SIGN_IN.getSignInResultFromIntent(data)` back into the same handler. The token task calls `AuthTokenUtil.getToken` with scope "oauth2:profile email" and maps `GoogleAuthException` or `IOException` to a null token.

The file is inconsistent with itself. It already imports the real `GoogleAuthException`, `GoogleSignInAccount`, `GoogleSignInOptions` and `ConnectionResult` from Play services. It also declares itself an `OnConnectionFailedListener`, yet the client, result, callback and token helper are names whose origin is unclear and which probably do not resolve against the library. `handleSignInResult` reads `result.status` as a field in one branch and calls `result.getStatus()` in the next, so at most one of those forms can match whatever type is really there. I think the cause is simply that this class was written against a wrapper API that is not the Play services one.

I could add a thin wrapper layer to back those names, but that would mean maintaining an adapter around a library whose API is already what we need. The cleaner route is to use the library directly:
- `GoogleApiClient` and its builder;
- `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` for the silent sign-in, the interactive intent and the intent result;
- `OptionalPendingResult<GoogleSignInResult>` with a `ResultCallback`;
- `getStatus()` and `getSignInAccount()` on the result;
- `GoogleAuthUtil.getToken` for the token.

The implements clause becomes `GoogleApiClient.OnConnectionFailedListener`, and the existing `ConnectionResult` import already fits its callback. I plan to drop the second `addApi(AccountApis.API)` call. As far as I can tell nothing in this class uses it, because the email comes from the sign-in account, but I still need to check that no subclass relies on it.

Control flow must not change. The `isDone()` fast path and the callback path both still go through `handleSignInResult`. The dialog is still hidden first and shown again only by the token task. The literal 4 stays as the "sign-in required" code. A null `data` in `onActivityResult` when the user backs out of the chooser probably gives a failed result rather than an exception, but I should confirm that. The catch in the token task stays the same, since `GoogleAuthUtil.getToken` throws the same two exception types.

Outside this file, `GoogleConnectActivity` extends this class and implements `getServerClientId`, `onGoogleTokenReceived` and `onGoogleSignInFailed`, so those abstract hooks must keep their signatures. I should also check that the build pulls in the Play services auth artifact that provides `Auth` and `GoogleAuthUtil`.

A test should pin down four things:
- a successful silent result leads to a token fetch and then `onGoogleTokenReceived` with the account's email;
- status 4 launches the sign-in intent with request code 112, and a successful result from that intent is handled the same way as a silent success;
- any other failure reaches the signed-out path;
- an auth or IO failure during token fetch is reported as a failed sign-in.